Two problems in the HTTP request builders. First, the synchronous `execute()` path ignores `useHttps`: a caller who forces a scheme gets the URL exactly as passed, while `enqueue` honours the setting. Second, calling `enqueue(null)` for a fire-and-forget request is not handled cleanly. OkHttp is handed a null callback, so the request either never reliably goes out or fails on the background thread. I want both paths to respect the scheme choice. I also want callback-less requests to be sent normally, with their responses quietly discarded, so that callers can fire requests without writing an empty handler.

Today each builder's `execute()` takes `url` straight into `Request.Builder`. The get, post and post-body builders even carry a comment saying that, unlike `enqueue`, the URL skips `rebuildUrl`, so `useHttps` has no effect there. That is an inconsistency rather than a design choice: the same builder produces different URLs depending on whether it runs sync or async. Each `enqueue` also passes its callback variable straight to `newCall(request).enqueue(...)`. The `onStart` call beforehand is already guarded by a null check, but the OkHttp call is not. OkHttp expects a non-null `Callback`, so a null there either throws up front or blows up on a dispatcher thread when the response arrives.

For the scheme, I'll run `url = rebuildUrl(url)` at the start of `execute()` in the get, post and post-body builders, matching what `enqueue` already does. For the missing callback, there are two options. I could branch and skip the call when there is no callback, but that would silently drop the request, and the caller clearly wants it sent. Instead I'll substitute an anonymous `ZTDefaultAsynCallback` subclass when the callback is null. That way the request goes through the normal async pipeline and the answer is discarded by whatever defaults that class provides. Probably worth checking that its default handlers don't themselves throw or touch UI. The same substitution applies to every builder with an `enqueue`: get, post, post-body, post-form, post-file and download.

An edge case: `rebuildUrl` in `execute()` must run after the empty-URL check. The check still happens first, which is fine. For the GET builder, params are appended after the rebuild, so the order is preserved.

For tests, the local server should record each request body under its path so several requests can be told apart. One test uses an https URL with `useHttps(2)`, which forces plain http, against the plain-http test server. It expects a 200 from `execute()` for both GET and post-body. The other test enqueues a GET and a post-body with null callbacks, waits for the dispatcher to drain, and asserts that both paths arrived, the post-body one with the expected body. It also installs a default uncaught-exception handler and asserts nothing crashed, restoring the previous handler afterwards.